Two static callback helpers in the tooltip widget edit fragment, onDiscardConfirmed and onArrangeClicked, take their fragment argument under the awkward name this$0. The dollar sign makes the code harder to read and search, and it looks like an accidental leftover. I want the parameter to have a plain, descriptive name in both helpers, with no change in behavior.

Both helpers are private static methods that receive the TooltipWidgetEditFragment explicitly as their first parameter, which is currently named this$0. onDiscardConfirmed dismisses the dialog and finishes the hosting activity. onArrangeClicked reads the nav controller's current destination and navigates to the arrangement action only when that destination is tooltipWidgetEditFragment. Neither needs a change in logic. I'm renaming the parameter to fragment in both, since it says what the object is and has no special characters.

I'll leave the string literal "this$0" in the Intrinsics.checkNotNullParameter calls as it is. It is only the name shown in the null-check failure message, so keeping it changes no observable output, and this stays a pure rename. I'll also leave onDiscardCancelled alone, because it has no fragment parameter. Since the methods are private, every reference sits inside these bodies. The only thing to check is that the callers, probably lambdas or method references in this same file, pass arguments by position and keep working. No new test is needed; existing coverage of the discard dialog and the arrange button should behave exactly as before.